The upcoming-reservations list does not page correctly. Its data source is supposed to plug into the paging library's page-keyed data source, but its load methods have unclear names that do not match the library's after, before and initial hooks. The page callbacks are classes whose names point at coupons and header bindings, so it is unclear what key they hand back. I want the data source to implement the real paging hooks with typed keys and items. Later pages should load with the key moving one page forward or back, so users can scroll past the first page of bookings.

Right now UpcomingReservationsDataSource overrides three methods named d, e and f, with raw LoadParams and LoadCallback types. The initial load is f. It calls getBookingsSeparated synchronously for page 1, reads the body through a field called res.b, sets AppFlags.initialLoadDone on both paths, and calls onResult with a null previous key and 2 as the next key. The other two methods build the same kind of call from params.key and bookingType, then enqueue it with a CouponRepository or a HeaderBinding2 built from params and callback. From those names I cannot tell whether either class reads a BookingHistory, or what key it passes on. That makes the forward and backward loads the least trustworthy part of the class.

The fix is to make the class speak the library's own contract: loadAfter, loadBefore and loadInitial, with LoadParams<Integer> and callbacks typed on Integer and UpcomingReservationX. I also replace res.b with res.body(). The factory has to change with it. Its a() becomes create(), so the library can actually get a data source. VoucherPagingSource has the same three-method problem and gets the same renaming. While I'm here I'll type the empty-list fallback in loadInitial as List<UpcomingReservationX>.

For the async pages I want one small nested Retrofit callback, not two. loadAfter and loadBefore differ only in the key they report, so the caller works out that key and passes it in, along with the LoadCallback. I could have given the callback params and a direction flag and let it do the arithmetic. Passing a ready nextKey keeps it dumb and easy to test. loadAfter passes params.key + 1. loadBefore passes params.key - 1 when the key is above 1, and 0 otherwise, since page keys start at 1. Because loadInitial reports a null previous key, loadBefore is probably never reached in practice. I'll still give it a defined key rather than a negative one.

In onResponse, the callback calls onResult only when the response is successful, the body is non-null and getBookings() is non-null. A non-null but empty bookings list still passes through with the next key. Only a missing list, a failed HTTP status or a transport failure hands nothing. onFailure stays empty. A failure leaves that page's callback uncalled, so paging simply stops there. The existing comment already says this for the missing-auth-client case, and I'll document the callback's behavior the same way.

Some things stay as they are. The synchronous first load always asks for page 1 whatever key was requested, and loadInitial keeps onResult(bookings, null, 2). The factory keeps passing AppFlags.PAGE_SIZE in the bookingType slot. If no authenticated client exists, call stays null and nothing is enqueued. Once nothing references CouponRepository and HeaderBinding2 as page callbacks, they still need a look elsewhere before anyone assumes they are free to remove.

A test should feed PageCallback canned responses through a fake LoadCallback. A successful body with bookings on key 3 should produce onResult with those bookings and 4 from the loadAfter path. From the loadBefore path, key 1 should give 0 and key 3 should give 2. An unsuccessful response, a null body, a body with null bookings, and onFailure should each leave the callback uncalled. A check that the factory's create() returns a fresh data source and posts it to dataSourceLiveData would round this out.